The generated activities, including the custom web page screen, still carry explicit casts on findViewById results and similar calls. Newer toolchains flag these as redundant, which clutters lint output and makes the code noisier than it needs to be. The wanted outcome is the same behaviour, with those redundant casts gone across this page and the audio screens.

In the custom page activity, the WebView lookup in setup is cast to WebView. Both content-ad loads, one at the end of setup and one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadAd. With the generic findViewById, the return type is inferred from the assignment target or parameter, so these casts do nothing except raise redundancy warnings. I will drop them here and in the matching spots in the audio activities and the playlist manager, where (String) null and adapter item casts are equally redundant.

Removing the cast from an argument only compiles if the target type can be inferred. I should check that AdHelper.loadAd has a single overload whose second parameter is a concrete view type, probably LinearLayout, and that inference resolves cleanly. Likewise, broadcastError must not be overloaded in a way that makes a bare null ambiguous. Since runtime behaviour is meant to stay the same, a build with no new warnings and a quick smoke test that the page and its ad slot still load would be enough.